The body of getObjectMap in Co2DisplaySetting, and in several sibling CodableModel subclasses, is indented one level deeper than the rest of the class. Its closing brace also sits too far right, so the method's end is misleading to read. The body should line up with the normal method indentation, with no change in behaviour.

Right now getObjectMap in Co2DisplaySetting builds a mutable list of CodingProperty entries for isDiplayLastResult, coefficientOfCo2 and collectionTime, and then returns it. Every statement is indented by twelve spaces instead of eight. The closing brace is at eight instead of four, so it looks like it closes something nested rather than the method. The same over-indentation shows up in AutoRecoverySetTempSetting, DesignSetting and DetailModelCodeSetting, and probably in other models I still need to check. This is a whitespace-only problem, so the fix is to shift each body line and the closing brace left by one level.

I won't reorder, merge or reword anything. That includes the setter lambdas, such as coefficientOfCo2 = it?.toString()?.toDouble(), and the comments about null handling and NumberFormatException. Keeping it purely cosmetic keeps the change trivially reviewable. The risk is an accidental edit inside a lambda while re-indenting, so I'll compare the result ignoring whitespace and expect no differences. No new tests are needed, but the existing encode and decode tests for these models should still pass unchanged, including a non-numeric coefficientOfCo2 still throwing.